The chat emotion panel, the input holders and the private chat panel are still tied to the old expression adapter and its nested avatar-select listener. They should use the newer expression adapter and a shared avatar-selection interface, so that every chat component reports emotion picks through one common contract.

Today PrivateChatPanel implements ExpressionAdapter.AvatarSelectListener from chat.expression, just as the portrait chat holder and the several ChatInputHolder classes do. The EmotionHolder that builds the emotion pages takes whatever data comes in onPreInit, casts it to that nested listener, and passes it into ExpressionAdapter. Because EmotionHolder is moving to ExpressionAvatarAdapter and now casts to SelectAvatarInterface, any panel that still implements only the old nested interface would break that cast at runtime. So PrivateChatPanel has to move to SelectAvatarInterface in the same step as the other holders.

I am switching the implemented interface and the imports, not wrapping the old listener in an adapter, because every implementer is changing together and a bridge would only keep the old package alive. The callback method names and signatures on SelectAvatarInterface still need a check against the existing override in this class. Its @Override annotations must still compile, and the override may need renaming. The chat.expression2 import may end up unused here. A test should open the private chat emotion panel, pick an emotion, and confirm that the selection reaches the input without a ClassCastException.